Several Compose lambda classes, such as the security success-screen content and various top bars and sheets, declare their scroll-state field and constructor parameter with an unclear type name, `l3`. They should use the real `ScrollState` type so readers understand what is passed in, and call sites stay readable.

At present SecurityToggleContent imports androidx.compose.foundation.l3 and stores it in a field named scrollState, which it takes as its first constructor argument next to onDone. The unused int argument in the constructor is left alone. The field name makes it clear that this is a scroll state, but the type name `l3` says nothing. Many sibling lambdas use the same unclear type: the top bars, toolbars, switch and loader sheets, and the waitlist and allocation content. Some of them import it and others spell out the fully qualified name.

I am retyping every one of these to androidx.compose.foundation.ScrollState so the codebase agrees with itself. Retyping only this class would leave mismatched signatures between callers that build these lambdas. Each class keeps its own field name (scrollState, $switchState, $loadingState, and so on). Constructors and invoke logic keep their behavior. The only change is the declared type.

The call sites that construct these classes, and anything that reads the fields, probably need a look so the types still line up. A compile check across the affected modules should pin this down. A screen test that scrolls and checks the top-bar elevation would confirm that nothing changed at runtime.